Several composable classes, this one included, import `androidx.compose.runtime.Composer` twice: once under its own name and once aliased as `UiComposerImpl`. They then cast the composer to that alias before calling `startGroup`, `rememberedValue`, `keyHash` and similar. The alias suggests a separate implementation type that does not exist, and the casts do nothing. The code should use the `Composer` it already has, directly, across these files.

In this file `Composer` is imported normally and again as `UiComposerImpl`. The four spots that set up `impl` write `composer as UiComposerImpl`: the two callback branches around `startGroup(297267850)` and `startGroup(625379331)`, the measure-policy block that reads `keyHash` and `currentLocals()`, and the width-breakpoint block. Because the alias names the same type, each cast is a no-op. It can never fail and it adds no capability. The only real effect is that a reader goes looking for a distinct implementation class, and the compiler probably warns about a useless cast. I'm removing the aliased import and making `impl` simply `composer`. The variable is already typed as `Composer`, either as a parameter or through the earlier `o2 as Composer`, so the same methods still resolve.

I could have kept the alias and dropped only the casts. But then the import would be unused, and the misleading name would stay for the next person. Renaming every `impl` local is also out: that churns the code with no gain. The same pattern appears in the other composable classes, where `composerImpl`, `composerHelper` and a shadowing `composer` are assigned the same way, so they need the same edit. Some files not yet updated probably still use the alias, and a project-wide search for `UiComposerImpl` should end with no hits. Behaviour should not change at all. The group keys, the remembered no-op action and the breakpoint comparison all stay as they are. A successful build plus the existing composition and UI tests passing unchanged is the check that matters.